The request classes still build and return the old `unnamed.RequestData` from `createSendData()`. The rest of the networking code is moving to the shared `com.common.net.HttpRequestData` type. `ReplyCommentRequest` needs to return that type so it matches the reworked `HttpRequestTask` contract and keeps compiling.

`ReplyCommentRequest` imports `unnamed.RequestData` and declares `createSendData()` as returning it. The body builds an `NTESMovieRequestData` from `BASE_URL` plus `URL_REPLYCOMMENT`, marks it secured, and sets `setAppUrl(true)`. The shared request type now lives in `com.common.net` as `HttpRequestData`. Every `HttpRequestTask` subclass is being moved to it together: `CheckSeatLoneRequest`, `LoginRequest`, `ImageHttpTask`, `DiagnosisFeedbackRequest` and the others. An override with the old return type would no longer line up with the base method.

The fix is narrow. I swap the import and change the declared return type, and I leave the method body alone. That only compiles if `NTESMovieRequestData` itself is assignable to `HttpRequestData`. It probably is rebased elsewhere in the same sweep, but I still need to check that, along with `HttpRequestTask`'s abstract signature. There is no behavioural change to test. What matters is that the project compiles and that a reply request still produces the same URL, secured flag and app-url setting.